Card storage currently only writes card rows to the database. Everything that belongs with a card is left to each caller, and is easy to forget or get out of step: its front image on disk, its place in the saved card order, the in-memory card cache, and notifying screens that a card changed. I want one store that card code and tests go through. Inserting, updating or deleting a card there should keep all of these consistent. For example, deleting a card should also drop its image, its cache entry and its sort position, so no stale card data is left behind.

Right now the card store test gets an `IDataFactory` from `Card360Application.getInstance().getDataFactory()` and works on it directly. `insertCard` returns a boolean. Inserting a card that is already stored acts as an update. `updateCard(type, id, card)` replaces a card, and `deleteCardById(type, id)` returns a boolean, after which `getCardById` gives null. All of this checks only database rows. A card also has a front image, an entry in the saved sort order, an entry in the data cache, and listeners that should hear about changes. The factory has no part in any of that, so callers probably repeat that work themselves, or skip it.

I want the test to run against the store that owns all of this. It gets it through `getDataProvider()` and uses it the way the app should. Inserting Anna with a 4×3 front bitmap must persist the image, so reading the card back gives width 4. After the two inserts and the re-insert of 2002, `SharedPreferencesHelper.getSortedCardIds()` should be exactly "1001", "2002". The re-insert must not add a duplicate to the order. The data cache map should contain "1001".

For notifications, I register an `IUpdateContent` on the content change publisher and record only `updateCard` results. I expect "1001", "2002", "2002". That means every insert, including the one that turns into an update, publishes the card id once, in call order. I check that list before calling `updateCardById`, so whether that call also notifies is left open here. That choice could be pinned down later.

Deletion is where the old API fails. Type plus id is not enough to clean up the image, which is keyed by a combined card id. So deleting goes through `CardId.get(type, id)` rather than a second signature on the factory. After `deleteCardById`, I assert four things:
- `isCardInDatabase` is false.
- `ImageHelper.getFrontImage` for that id is null.
- The cache no longer has "1001".
- The sorted ids shrink to just "2002".

Ben, stored as "Benedikt", must still be readable. This guards against a delete that clears more than the one card. The existing checks on status, birthday and update time for the stored SLF card stay as they are.

The production side needs to match this shape. The provider has to handle the image, the preferences, the cache and the publisher inside insert, update and delete. The application has to expose `getDataProvider`, `getContentChangePublisher` and `getDataCache`. Callers still on `IDataFactory` probably need moving over, and that is worth a look. The imports in the test change to match: the factory import goes, and the helper, notification and provider types plus `Bitmap` and `Arrays` come in. The test name should say it goes through the data provider.